In the spreadsheet editor's popups, the caption pictures of some rows are hard to read against their tiles. The Font row in the Edit popup and the Comment row in the Insert popup are examples. Today nothing checks that these captions meet the usual 4.5:1 contrast ratio where the window actually draws them. That means a theme or colour change could quietly make them unreadable again. I want a test that opens each popup and finds those two rows by name. For the Comment row it first scrolls the Insert popup so the row is in view. It should then fail if either caption reads at less than 4.5:1 on its tile.

The tests in CalcEditorPopupTest today open the editor, tap the popup buttons and check menu state, such as the image menu's current tab. None of them looks at how a row's caption actually appears on screen. A caption can be present and hooked up and still be drawn in a colour that barely differs from its tile. The readability of the Font and Comment rows in particular is not pinned down. I measure contrast on the rendered window, not on declared colours, because the window is what the user sees.

I open the editor with CalcEditorTest.openEditor and tap calc_act_spopup_properties_edit to show the Edit popup. There I look for the Font caption. I tap the same button again to close the Edit popup, then tap calc_act_spopup_insert. The Comment row may lie below the visible part of the window, so I drag upward with ShowShapeEditTest.touch from y 1200 to 800 at x 400 before measuring. Those coordinates are a guess at the screen layout. If the row is still not drawn, a "drawn" assertion should say so clearly, rather than the test measuring something off-screen.

To find a caption I walk the decor view for a shown Button whose content description equals the row name. I then take the first child of that Button's parent as the caption ImageView. This relies on the row layout putting the picture first, beside the button, which probably holds for these rows but needs a look. I check getGlobalVisibleRect, because a caption that is merely shown could still be clipped away. For the measurement I reuse ShowSlideShowTest.wordContrast rather than writing a second contrast routine. I pass it a bitmap of the whole decor view, drawn through a small public window helper. Making that helper public lets other popup tests capture the window the same way.

The test pins two things. Each named caption is drawn inside the window, and its contrast against its tile is at least 4.5:1. The ratio goes into the failure message so a regression shows how far off it is. Nothing else in this file needs to change.